In the fans list, scrolling quickly can show the wrong avatar on a row. An image request started for an earlier item can finish after the row has been reused and then overwrite the current avatar. Each row should only ever show the avatar of the item it is bound to.

Right now the view holder in MeMyFansAdapter starts a Glide load into an anonymous SimpleTarget<Drawable> on every bind when headPicUrl is non-empty. Nothing tracks that target, so when the holder is recycled the old request keeps running. Its onResourceReady later calls head_pic.setHeadPic and refresh on a row that now shows someone else. The same thing happens when the new item has an empty URL: the default avatar gets set, then the stale load overwrites it. Because the target is a custom SimpleTarget and not an ImageView, Glide probably won't cancel the earlier request by itself.

I'll keep the last target on the holder as a nullable field. At the start of each head bind I clear it with Glide.with(mContext).clear and null it, then store whatever into() returns. Clearing always, not only when a new URL is present, covers the empty-URL path too. A test should rebind a holder quickly from a slow URL to a different URL, and to an empty one, and check the final avatar.